PaymentIntentVM's country selection dialog setup does not build. The view lookups on the MaterialDialog are assigned straight to ListView, TextView, EditText and ImageButton variables, which the compiler rejects. The payment screen needs to compile again with the country picker working as before.

Right now the country picker in PaymentIntentVM builds a MaterialDialog with the country_selection_dialog custom view. It then takes countryList, toolbarTitleTv, countryEditText and closeIb from countryDialog.findViewById and assigns each one directly to a typed field or local. The dialog's findViewById probably returns a plain View here rather than the generic form that infers the target type. Each of these assignments is therefore a narrowing conversion that javac refuses.

The smallest fix is an explicit cast at each of the four lookups, to ListView, TextView, EditText and ImageButton to match the declared types. I'd rather not raise the compile SDK or change the MaterialDialog library version. Either could break far more than this one method.

Nothing else in the method's behaviour changes: the title text, getCountryListFromDb and countryDialog.show stay where they are. The new SignupActivityVM also keeps a countryListView and countryDialog, so its dialog code probably needs the same casts. That still needs a look.

For testing, the project should compile. Opening the country picker should then show the "Select Country" title, a list that fills in afterwards, a working search field and a working close button.